The capture screen is hard to follow because the controller interface it talks to has names that do not match what its methods do. The screen picks its slope or lift title by asking whether there are "pending changes". It shows the location info dialog when the controller says it is "editing". It starts the session through a call named as if it opens a segment dialog. It gets a "confirmed" callback when loading has actually finished. I want the interface and its methods named for what they do, so the activity reads correctly. Behaviour must not change.

Right now CaptureActivity implements CaptureView.Callback and holds a CaptureView. In loadSlopeMode it passes the SLOPE_MODE, ENTITY_ID and RATING_HINT extras to showSegmentDialog, and the presenter uses those values to build a new CaptureSession. setupToolbar chooses capture_slope or capture_lift based on hasPendingChanges(), and the presenter answers that from model.isReadOnly. onPostResume shows the info dialog when isEditing() is true, which the presenter reads from model.isShowHidden. The progress dialog is dismissed in onConfirmed, which the presenter calls once loading is done. Each of these calls works, but every name points at a different concept than the one it carries. The presenter has the same problem: setSegmentIndex writes trimEnd, setTrimEnd writes the rating value, and undoChanges actually saves and navigates up.

I plan to rename in place rather than add wrapper methods or leave deprecated aliases. Every implementation and caller lives in this module, so aliases would keep the wrong names around. I will name the interface for its role as a controller. The methods become initSession, isSlopeMode, isLocationPermissionDenied and the onLoadingComplete callback, and the comments in the activity that mention the old callback get the same update. The method bodies stay as they are. The model field names behind them, isReadOnly and isShowHidden, are still unclear, and I will look at CaptureSession later instead of widening this change.

There is a risk with the names that swap between slots. setTrimEnd and setRating both exist before and after, but they point at different fields afterwards. So every caller of those two, and of selectSegment, in EntityFormBinder and its listeners needs checking one by one. A rename that just compiles is not enough there. TrackEditorView also has to switch its controller type and call onLocationPermissionDenied where it now calls resetTrim.

Tests should pin down the behaviour the activity depends on. With SLOPE_MODE true the title should be capture_slope, and with it false or missing the title should be capture_lift. The progress dialog should close on onLoadingComplete. The info dialog should appear on resume only when the permission-denied query returns true. Seek bar and spinner listeners should also be checked so each one writes the model field its name says.